The full-screen image preview, ZoomActionDialog, is very hard to read and maintain. Its colours, alignments, content scale, image loader and button shape are reached through short, unclear helpers such as Color.a(), Alignment.C(), x_2.b and m1.o_2.h, so nobody can tell what the screen should look like without running it. The dialog wrapper it relies on is also being renamed. The preview should read as plain Jetpack Compose: a black backdrop, the image fitted and centred, a dim gradient overlay, and a rounded gold close button near the bottom. It should look and behave exactly as it does today.

Today ZoomActionDialog wraps its content in FullScreenDialog(onDismiss, false) and draws a full-size Box with three layers. First comes the image, then a dimming Box with two faint opposing vertical gradients, then a Button whose onClick is the dismiss callback that the wrapper supplies. Every styling value goes through helpers whose meaning is unclear: Color.a(), Color.s() and Color.w() for colours, Alignment.C() and Alignment.c() for placement, ContentScale.a() for scaling, x_2.b(imageUrl) for the painter and m1.o_2.h(22.dp) for the button shape. Nothing is broken at runtime. The problem is that the intent cannot be read from the code.

I map each helper to the standard Compose value that the surrounding layout clearly implies. The dim layer is the base colour at alpha 0.6, paired with a gradient partner, which fits Color.Black and Color.Transparent. The button text contrasts with the gold 0xFFE0B050 fill, so it is Color.White. The Box content is centred, so Alignment.Center. The button has bottom padding of 60.dp, so it aligns to Alignment.BottomCenter, and I have to keep the two alignment helpers apart rather than collapse them. A preview image should not be cropped, so ContentScale.Fit. The painter becomes coil's rememberAsyncImagePainter(imageUrl), and the 22.dp shape on a 44.dp-tall button becomes RoundedCornerShape(22.dp), which gives fully rounded ends.

I could keep the helpers and add comments, but comments drift and the helpers stay opaque at every call site. Using the named constants directly is shorter and checks itself. The wrapper is being renamed to BaseFullScreenDialog, so I switch the import and the call and keep the same arguments (onDismiss, false). The button still uses the wrapper's dismiss rather than onDismiss, and the comments should name the new wrapper. Elsewhere, callers such as UserProviderIm move from setter calls to property assignment on BuyMallGoodsDialog. Other users of the old dialog name still need a look so the project keeps compiling.

A test should check three things. Tapping the button invokes the dismiss callback the wrapper provides. The image is loaded from imageUrl with Fit scaling. The layer order stays the same: image, then overlay, then button. A screenshot comparison against the current screen would confirm that the colours and placement have not shifted.